On the job prices screen, picking an accomplished state or a bind with immediate effect, or saving a new labour rate, should rebuild the price cells from the saved job so the totals show the change at once. The rebuild request goes out the wrong way and should reach the screen's own listeners.

Three places in JobPricesFragment ask for a rebuild by sending a Populate message with launch(): applyAccomplishedSelection and applyBindSelection when immediately is true, and the labour-rate path after jobStore.save(job), whose comment says the cells are rebuilt so the totals reflect the new rate. Elsewhere launch is used as launch(activity, SomeActivity.class) to open a screen from a result, so it probably stands for navigation rather than in-app delivery. Populate is meant for receivers already listening, so broadcast() looks like the correct path.

I'll switch all three call sites to broadcast() and keep the refreshCells() branch for the non-immediate case unchanged. The message base class seems to be under rework alongside this, with getFirst/getSecond becoming named getters such as getJob and getTimeSlot, so I should check that Populate still has a receiver registered for it. A test should change the labour rate or the bind immediately and check that the cells and totals come from the saved job.